The dialog classes have been reorganised: `MessageDialogViewModel` is no longer imported under that name, and `InfoPopoverViewModel` callbacks expect an `ActionCallback` rather than a bare lambda. As a result, the recommended-payment-method popover, like other dialog users, fails to build. It needs to compile again and keep selecting the preferred method when the popover's action is tapped.

This popover view model imports `app.dialog.MessageDialogViewModel` and sets `infoPopoverViewModel.callback` to a plain Kotlin lambda that calls `didSelectPaymentMethod(preferredPaymentMethod)`. The dialog package now expects a dedicated callback type on `InfoPopoverViewModel`, probably a functional interface, so a bare lambda no longer matches the property. The message dialog type is now reached through `app.dialog.MessageDialog`. I import `MessageDialog` under the alias `MessageDialogViewModel`, so existing references in the file keep compiling without renaming each one. I wrap the lambda in an `InfoPopoverViewModel.ActionCallback` SAM constructor, and its body stays the same.

The same two fixes are needed across other view models: the import alias in several files and `ActionCallback` wrapping for `callback` and `activeCallback` in the vehicle and odometer steps. One of those files also needs exhaustive `when` branches. A test should confirm that tapping the popover action still calls `didSelectPaymentMethod` with the preferred method. The cancel message's header string should stay as it is.